In the connect result handler, the URI-payload branch keeps the text it rewrites before parsing in a local variable called `$$ip`. The name is unclear and suggests it holds an IP address when it holds the whole URI. Give it a descriptive name so the parsing logic is easier to follow, with no change in behaviour.

In the branch for payloads that start with wpmc://, http:// or https://, the code copies `raw` into a local named `$$ip`. If the text before the first '?' does not end in '/', it inserts a "/" at that point so Uri parses the query hierarchically, then passes the result to `Uri.parse`. The variable holds the full URI text, not an IP, and its name sits oddly next to the real `ip` variable checked in the same condition. That makes the flow harder to read and easy to confuse with `ip`.

I'll rename it to `uriText` in all its uses: the declaration, the contains/indexOf checks, the substring rebuild and the `Uri.parse` call. It is a pure rename, so the conditions, the slash insertion and the query-parameter overrides stay exactly as they are. The local is only used inside this block, so nothing else needs to change. Existing tests on URI payloads with and without a trailing slash before the query should still pass unchanged.